The live value tile's chart still talks to the old chart component, but the app is moving onto a different chart library, which also powers a new day-archive chart screen. The tile has to keep working on the new library: a rolling 10-minute trend, the set-point line only when a limit exists, and a fixed time window.

On each update the tile clears `secondarySeries`. When `limit` is a number, it shows that series and draws the set-point as a flat line from ten minutes ago to now. Otherwise it hides the series. It then appends the new value to `primarySeries`, drops points older than ten minutes through `removeOlderThan`, and sets `max` and `min` on the first horizontal axis, with one second of slack on each side, before calling `redraw`. None of this changes in behaviour. The new library names these members differently: the show/hide flag is `selected`, pruning is `removeUpTo`, and the axis bounds are `maxValue` and `minValue`. So I keep the logic and only rename the calls.

I still need to confirm two things. First, that `selected` on the new series really controls whether it is drawn and does not mean something like highlighting. Second, whether `removeUpTo` keeps or drops a point sitting exactly at the cut-off, because `removeOlderThan` may have treated that boundary differently. Other places that use the old chart API probably need the same renames.

A test should check three things. With a NaN limit, the set-point series is not drawn. The axis spans from now minus (10 minutes + 1 second) to now plus 1 second. Points older than ten minutes are pruned.